The same shared classes are imported under different package names across the codebase. AppComponent comes from injection, component or attendance2. ContextProvider comes from appcontext, provider, component or di. SessionHolder comes from fileutil. This makes the dependency-injection and session helpers hard to find and easy to import wrongly. Each should have one canonical package, and every caller should use it.

This file pulls AppComponent from injection, ContextProvider from appcontext and SessionHolder from fileutil. Sibling screens reach what are evidently the same helpers through component, provider, attendance2 and di. The scattering is probably just package placement, not different classes. So the fix is to settle on one home for each: di for AppComponent, cd for ContextProvider and session for SessionHolder. Then I repoint every import. Leaving aliases or duplicate copies in the old packages would keep the confusion alive, so I won't do that.

The event calendar fragment needs more than an import change. It calls ComponentHolder.getComponent(), which should become ContextProvider.getComponent(). It reads SessionHolder.appLanguage, which is now exposed as language. I still need to check whether other files use appLanguage or ComponentHolder. Nothing in this file changes behaviour, so the real check is that the whole project compiles with no stale package references. Beyond that, a quick run of the screens that inject from AppComponent should confirm injection still works.